In the image live wallpaper, a picked image that can no longer be opened, for example one deleted since it was chosen, leaves the surface locked, so later images never appear. The engine's shake listener also stays active after the engine is destroyed. Both should stop happening.

In the draw routine the canvas is locked and then painted, and unlockCanvasAndPost runs at the end of the try block. If opening the image throws, control jumps to the empty catch for e2 and the canvas is never posted back. The surface stays locked, so the next double tap cannot draw. I'll keep the swallowing catch, but move the null-checked unlock into a finally so every locked canvas is posted, painted or not. A finally is simpler than repeating the unlock inside the catch. Separately, the accelerometer listener is registered in onCreate and nothing unregisters it, so a dead engine still reacts to shakes.

I'll override onDestroy, call super, and then unregister mSensorListener from mSensorManager. Tests should check two things. First, with an unopenable content URI between two images, two double taps end on the third entry. Second, after onDestroy a shake leaves the first image shown.